The prepaid history screen can't read the card header fields by name. It needs the card name, card number, balance and status icon from the shared header binding, but that binding has no typed accessors for them. Provide them so the fragment compiles and fills the header correctly.

HeaderBinding is a shared binding used across several layout variants. Its getRoot comment says variants 1 and 5 expect a ConstraintLayout, 2 to 4 a RelativeLayout and 0 a FrameLayout. The fields are generic: container, primaryText, secondaryView and accessory. PrepaidHistoryFragment, via the variant 3 inflater prepaid2.PrepaidHistoryInflater, wants titleText, subtitleText, divider and iconView. Those names don't exist on the binding, so the fragment can't reach them. In that layout, container holds the card name (id title), primaryText the card number (tv_card_label), secondaryView the balance (tv_history_label_3), and accessory the status icon.

Renaming the fields would break the other variants that read them under their current names. Instead I'll add getters that cast three of the fields to the type variant 3 puts there, TextView for container and secondaryView and ImageView for the icon, and return primaryText as it is. Those casts are only valid for variant 3. Calling them on another variant's binding could throw a ClassCastException, and a comment should say this. A test should inflate variant 3 and check that each getter returns the view with the expected id.